The screen composables take their callbacks as a mix of separate single-purpose interfaces: one no-argument callback type, one one-argument type, plus another pair of one-argument and no-argument function types. Callers that hold one kind must cast or wrap it to pass it to a composable that expects another, and each type has its own method name to call. I want every callback parameter in the home, settings, create-contacts and permissions composables to take the standard Kotlin function types. Lambdas and view-model callbacks should then pass straight through, with no casts or adapters, and behave exactly as they do now.

Right now the home screen `k`, the empty card `h`, the settings card `g`, the settings row `e` and the create-contacts screen `i` all take `A4.a_2` for their no-argument actions. `i` also takes `A4.c_2` for `onAmountChange`, and `permissions` takes an `A4.c_2` for the user's answer. The settings row wires its click to `onClick.c()`. The create-contacts route builds `onResult` as a `functions.OneArgFunction`, and the dashboard casts `onContact::invoke` to that same interface before handing it to `ContactsListContent`. Elsewhere, `renderActions` takes `functions.NoArgFunction`, and the navigation host turns its `A4.c_2` builder into a `OneArgFunction` through `builder::n`. So one "call me with nothing" shape and one "call me with a value" shape each exist under two names, and we convert between them at the seams.

That duplication is the whole problem. Every time a callback crosses from one family to the other, someone writes a method reference or a cast, and each family uses a different method name (`c`, `n`, `invoke`). This file already imports `kotlin.Unit` and `Function0`, and the view models are Kotlin, so the natural single vocabulary is `kotlin.jvm.functions.Function0` and `Function1`.

I could keep the `A4` types and add adapters in one place, but that keeps two parallel hierarchies alive and only moves the casting around. Moving every signature to `Function0`/`Function1` lets a lambda or method reference satisfy the parameter directly. I'm using the raw types, as the surrounding code does with other raw types, so `invoke()` returns `Object` and the result is ignored at call sites like the row's click listener. In this file the change comes down to:
- the parameter types of `k`, `h`, `g`, `e` and `i`;
- the `permissions` parameter;
- the local `onResult`;
- the cast on `onContact::invoke`;
- `onClick.c()` becoming `onClick.invoke()`.

The behaviour must not move. `onResult` still maps `Boolean.TRUE.equals(created)` to 3 and anything else, including null, to 2. `permissions` documents that `onResult` may be null, and changing the declared type doesn't touch that null handling, but I should confirm the body only invokes it after a null check. `g` hands its four actions into `SectionContentLambda` in the same order. The `SwitchLambda` kind-2 constructor's odd parameter-to-field mapping also stays as it is: only the types change there, not the order `Render` passes them to `n0_2.g`.

Other code has to follow. The shared button `c` and the navigation host `q` need `Function0`/`Function1` parameters and `invoke()` calls. Once the builder is already a `Function1`, `showContent` can receive it directly. `SwitchLambda` also needs updating: its fields and casts, and its own interface (`A4.e_2` becomes `Function2`). So do `SettingsItems.item` and `renderActions`. Several more signatures still need a look to make sure they accept the new types: the `ContactsListContent` constructor, `ContentWrapper`, `SectionContentLambda`, `DispatchLambda`, and `ContactsSetupAction`. If any of them still declares an `A4` or `functions` type, the build will say so, which is a useful check in itself.

For tests, compiling cleanly with no remaining casts is the first bar. Beyond that, I'd pin down that:
- tapping a settings row runs its action exactly once;
- the shared button runs `onClick` on tap;
- back at the start destination runs `onExit`;
- the create-contacts route navigates back with code 3 when `onResult` gets true and code 2 for false or null;
- the amount field still delivers edits through `onAmountChange`.